The page-click callback for the tool strip still targets the old photo editor activity, the old AppKeyProvider package and the old FrameItemListener method names. After the tool-item listener and the grid collage screen were reworked, it no longer fits. It should attach to GridCollageActivity and open the pick dialog from a plain item tap again.

Right now PageClickCallback holds a PhotoEditorActivity and implements onItemSelected(int), onLockedItemClick and onItemClick. Only onLockedItemClick does work. It returns early unless item.locked is set, then calls AppKeyProvider.showUnlockDialog with owner.context and a PageClickItemPickListener. The listener interface now uses onIndexChanged, onItemClick and onItemLongClick. ToolItem exposes an unlocked flag, the owner is GridCollageActivity with an activity field, and AppKeyProvider lives in app.util. ViewClickCallback, ToolSelectCallback and the others are moving the same way, so I follow their pattern.

I move the dialog logic into onItemClick, which is now the tap entry point, and leave onIndexChanged and onItemLongClick empty. Bridging the old names instead would only add adapter code the other callbacks don't need. The early return now reads item.unlocked, so the comment has to match. PageClickItemPickListener probably needs the same owner-type update, and that still needs a look. A test should confirm a tap on an item whose unlocked flag is set opens the dialog with owner.activity. It should also confirm that an item without the flag, or a long press, does nothing.